When a sticker download gets a null body from the CDN, for example on an HTTP error status, the worker writes no file but still reports success. Anything that trusts that result then treats the sticker as downloaded. Such downloads should report failure.

Today the worker in StickerDownload calls FuCDNServices.service.downloadSticker with the category, bundle type and bundle name, runs execute(), and takes body(). Only when the body is non-null does it create the directory and copy the stream into the file. ListenableWorker.Result.success() sits after that block, so a null body returns success with nothing written. The existing comment even says so. Exceptions still go to the catch and return retry().

I'll move success() inside the non-null branch and add an else that returns failure(). I'm choosing failure over retry because a null body from an error status such as a 404 probably won't change on retry, and retry stays for thrown exceptions. I'll also update the comment to match. A test against a mock server should pin this down: a 404 path yields a failed result and no file, and a served body yields success with the file written.